The product list adapter for face-to-face ordering has misspelled and unclear names that make the price logic hard to follow. View holder fields carry typos ("prduct", "Proice"). The locals in the price check hide their meaning: "kq" should be kilogram, "prcieSc" is the entered price per kilogram, and "isRate" is actually a drop rate. The public setter for the normal-price flag also has a stray "Ss" in its name. Please clean these names up so the code reads correctly. Nothing the user sees should change, and no behaviour should change.

The adapter binds each product row into a `ViewHolder` with several `TextView` fields. Two of them are misspelled: `prductPriceTv` holds the per-kilogram price label, and `unitProiceTv` holds the computed unit price. Both are assigned in `onCreateViewHolder`, read in `onBindViewHolder`, and `unitProiceTv` is also written from the count watcher when money and count are both present. The price check compares an entered price against the reference `getPrice_Kg()`. It stores the reference in `kqPrice`, the entered per-kilogram price in `prcieSc`, and their relative difference in `isRate`. If that value exceeds `floatRate`, it marks the model abnormal. Finally, the public `setPriceSsNormal(int, boolean)` just forwards to the model's `setPriceNormal`.

None of this is broken. The problem is readability. The nearby comment already explains the calculation: money divided by count, divided again by package weight for 箱装, then (reference − entered) / reference. But the variable names don't match the comment. `isRate` reads like a boolean, and `kq` looks like a unit that doesn't exist. Anyone checking the threshold logic has to translate each name back to its meaning. So I'll rename `kqPrice` to `kgPrice`, `prcieSc` to `enteredKgPrice`, and `isRate` to `dropRate`. With those names the comparison `dropRate > floatRate` says exactly what the comment describes. It also makes plain that a negative drop, meaning the entered price is above the reference, counts as normal.

For the view fields, I'll use `productPriceTv` and `unitPriceTv`. I'll rename them in the holder declaration and at every read and write in this file. That covers the binding branch for empty count or money, the restricted-price branch, the F2FDisMode visibility toggle, and the watcher. The fields are package-visible members of an inner class, so other classes could in principle touch them. Before renaming, I'll look for any outside use. I expect none, though the holder is a public inner class, since it exists for this adapter's workflow.

The setter is the riskiest rename because it is public. Renaming `setPriceSsNormal` to `setPriceNormal` matches the model method it wraps, and it sits beside the existing `setNeedCheck`-style wrapper. I still need to search the project for callers of the old name, which probably live in the owning fragment or activity, and update them in the same change. If a caller remains, the build breaks. It fails loudly, not silently, but it should not happen. I'm deliberately leaving the model's own misspelled `setUnitPice` and `getPrice_Kg` alone. They belong to the model class, and renaming them would widen the change beyond this file.

I considered fixing only the public setter, or only adding comments next to the odd names. Neither helps much. The comments already exist, and the confusion comes from the names contradicting them. Pure renames carry no behavioural risk and keep the arithmetic and every condition byte-for-byte the same. That includes the 箱装 package-weight division and the early return when count or money is empty.

For verification, the behaviour should be identical, so a test of the price check is the right guard. With price_Kg 10, money 180, count 2, and a 箱装 weight of 10, the entered per-kilogram price is 9. That gives a drop of 0.1, so with a floatRate of 0.05 the check returns false and the model is flagged abnormal. An entered price above the reference should stay normal. Empty count or money should return true and leave the stored flag untouched. I'll also make sure the project compiles, which confirms every reference to the old names has been updated.